The lazy values in class b_2 are built with a thread-safety mode that goes through an unclear local enum, r3.g_2.NONE. This hides that the mode is the standard Kotlin one. Other classes in the project are moving from unclear local base types to the standard Kotlin runtime types, and these lazy values should name the standard mode too.

In the b_2 constructor, callback and cache are created through r3.a_2.c, with a thread-safety argument of r3.g_2.NONE and an H0.o_2 initializer (indices 1 and 0). The name r3.g_2 says nothing about what the value means. Elsewhere in the project, classes such as ChannelListItem, SeasonListItem and AddPlaylistSaveAction are moving off unclear bases like E3.l_2 and E3.i_2 onto kotlin.jvm.internal.Lambda and FunctionReferenceImpl. So I want this file to name the standard kotlin.LazyThreadSafetyMode as well.

The plan is to import LazyThreadSafetyMode and pass LazyThreadSafetyMode.NONE in both calls, keeping the factory and initializers as they are. This only compiles if r3.a_2.c accepts LazyThreadSafetyMode. I still need to check its signature, and check whether other r3.g_2 users change too. NONE means no synchronization, the same mode as before, so both values should still be created lazily on first access, unsynchronized. A test should confirm that each value is built once and returns the same instance on repeated reads.